The user table keeps each password exactly as the player typed it, and login compares the typed text directly against that stored text, so anyone who can read the table can read every password. Registration and password changes should store only a salted, one-way derived value, and login should keep accepting the right password and rejecting the wrong one. Separately, the persistence classes prepare statements and never close them, so statements pile up on the shared connection. Every DAO method should release its statement, including when the database refuses an update.

Today `insertUser` and `updateUser` bind `u.getPassword()` and `newU.getPassword()` straight into the insert and update queries. The login check loads the row with `retrieveUserById` and tests `aux.getPassword().equals(password)`. The password column therefore holds the typed text, and the check depends on that. Every DAO method, in this class and in the events and game DAOs, also calls `connection.prepareStatement(...)` and lets the statement go. Nothing closes it, whether the update succeeds or throws into the `SQLException` handler.

For the passwords I want a slow, salted key derivation, and the JDK already ships one: `SecretKeyFactory` with `PBKDF2WithHmacSHA256` and a `PBEKeySpec`. That needs no new dependency. A single `MessageDigest` pass would be quicker to write, but it is far too fast for this job. Pulling in a bcrypt library would mean extra build changes for a small project. I'll use a 16-byte random salt from `SecureRandom`, a 256-bit output, and a fixed iteration count of 600000 held in a constant. The salt has to live next to the hash, so I'll store a single string `Base64(salt) + ":" + Base64(hash)` in the existing password column. That keeps the schema and the `User` model as they are. The column's declared width still needs a look, because the encoded string is much longer than a typical typed password.

Verifying means splitting the stored string at the first ':', decoding the salt, re-deriving with the supplied password, and comparing the result to the whole stored string with `MessageDigest.isEqual`. That helper takes the salt as a parameter, and a second overload makes a fresh salt for new passwords. A `GeneralSecurityException` there can only mean the JVM lacks the algorithm. That is not a recoverable database error, so I'll wrap it in an `IllegalStateException` instead of folding it into the `SQLException` handling. A null password should stay null so the insert behaves as it does now.

There are edge cases. A stored value without ':' makes `indexOf` return -1, and `substring(0, -1)` throws. Rows written before this change are in that state, so existing accounts need to be migrated or re-registered. `updateUser` hashes whatever password it is handed. Its callers need a look: if any of them pass back the value read from the database, it will get hashed a second time and the player will be locked out. `retrieveAllUsers` and `retrieveUserById` will now return the encoded string as the password, which is fine as long as nothing shows it or compares it directly.

For the statements, I'll wrap each `prepareStatement` in try-with-resources, inside the existing `try`/`catch (SQLException)`, so the current error printing and row/found defaults stay as they are. Closing a statement also closes its `ResultSet` under JDBC rules, so I won't add separate handling for result sets. The connection comes from `DbConnect.getConnection()` and is probably shared, so it stays open. The same rewrite applies to `GA_DAO_Events` and `GA_DAO_Game`.

A test should mock `DbConnect.getConnection` statically to return a mocked `Connection`. That connection's `prepareStatement` returns one mocked `PreparedStatement`, whose `executeUpdate` throws. The test then calls every DAO method across the three classes and verifies `close()` ran once per call: five user methods, six event methods and eleven game methods, 22 in all. The throwing update covers the failure path. The insert path also proves that hashing runs without error. A second test should check that a derived value matches its own password, rejects a different one, and that two hashes of the same password differ.